Picking a colour from the image in the text editor breaks on pixels that are fully or mostly transparent. The stored colour string comes out wrong, or the pick crashes. Any picked pixel should give the right six-digit "#rrggbb" colour, whatever its alpha.

Both the background and the text colour branches build the stored string with "#" plus Integer.toHexString(pixel).substring(2). That assumes the hex form always has eight digits, with the alpha byte in front. toHexString drops leading zeros, though. A pixel with alpha below 0x10, such as 0x0FFF8000, gives only seven digits, so the substring cuts off a colour digit and leaves five. Color.parseColor on the background path will probably reject that string. A fully transparent black pixel gives just "0", and substring(2) throws.

My fix is to OR the pixel with 0xFF000000 before converting, which forces the alpha to ff so there are always eight digits to trim. I prefer this to a format call because it keeps the existing lowercase output that earlier picks already produce. The text view still gets the raw ARGB pixel, and only the stored string is normalised. Tests should check that 0x0FFF8000 stores "#ff8000" and that a fully transparent pixel gives "#000000" without a crash.